Our runtime-permission code relies on a permissions helper reached through unclear package names (e.e.a, e.f.a) with cryptic members, so permission checks are hard to read and maintain. Every screen that asks for permissions should use the standard RxPermissions library, keeping its current behaviour.

In PermissionActivity the helper comes from e.e.a.RxPermissions. In the denied branch the code reads permission.shouldShowRationale; when that is true, the user has declined only this time, so it stores 0 under useTimesKey and finishes. I am moving to com.tbruyelle.rxpermissions.RxPermissions, whose Permission object names that flag shouldShowRequestPermissionRationale. So the import and that one field read change, and the branch logic stays as it is. I am not wrapping the old class behind an adapter, because that would keep the unclear names alive in the code.

Other call sites use a class named d_2 with members c, d and b. Those map to request, requestEach and granted, and the field c maps to shouldShowRequestPermissionRationale. Each one needs the same replacement, and the build dependency on the library probably needs checking too. A test should confirm that a denial with the rationale flag set stores 0 under useTimesKey and finishes, and that the granted and denied paths still branch the same way.